The fragment providers in the payment SDK have vague or misleading names. CaseFragmentFactory opens the legal info screen, SplashFragmentFactory opens the payment status screen, and there is a bare FragmentFactory for sign-up. Anyone reading the navigation code has to look up each provider to learn which screen it opens. I want each name to say what it opens.

In NavigationEventHandler, the OpenLegalInfo label calls navigator.router.navigateTo(CaseFragmentFactory(label.caseParams)). That class is a FragmentProvider that takes LegalInfoCaseParams. It builds the legal info screen, but the name talks about "case" and "factory". That misleads readers, and even more so next to SplashFragmentFactory, PocketSelectionFragmentFactory and BankFragmentFactory.

I'm renaming the class itself to LegalInfoFragmentProvider rather than wrapping it or aliasing it, so only one name is left. Every call site has to be updated in the same pass:
- the OnStartStopBinder label handling,
- CardFormLabelHandler,
- the top-level openLegalInfo,
- StartupDispatcher, including its doc comment,
- the SBP bank presenters,
- SplashEffectCollector.

The sibling providers get the same treatment: StatusFragmentProvider, SignUpFragmentProvider, SelectBankForSbpWithdrawFragmentProvider and SkipConfirmationDialogScreen. Behaviour must not change. The same params go in and the same router calls come out. A test should check that OpenLegalInfo still produces a navigateTo on a provider carrying the label's caseParams.